The mock rules test stops once it sees the solutions screen open after a finished mock. Nothing checks what happens next for a user whose package has run out: leaving the solutions screen should offer the package again and take them to the pricing cart for the right category. We want that path covered so a regression gets caught.

Today the test scores a finished mock, checks the total, correct and wrong counts, and then only compares the class name of the next started activity with MockSolutionActivity. It throws the intent away, so the test cannot carry on into the solutions screen. I will keep that intent and open it through app.open, which probably builds the activity the way the app would. Before opening it, I remove the first entry from the server's "transactions" state so the package counts as used up. Doing this before the screen is created covers the screen whether it reads purchase state at creation or on back.

Then I call onBackPressed and confirm the prompt with the existing TakeMockTest.confirm helper, which probably presses the dialog's positive button. Because getNextStartedActivity already used up the solutions intent, the next call should return the cart. The test should check that it is PricingCartActivity and that its "payment_url" extra is exactly "pricing/cat". This needs an import for PricingCartActivity. The Intent and Activity imports probably exist already but still need a look.